This view holder no longer compiles against the updated shared utilities. The stat-reporting helper it calls has been renamed and now expects a non-null map value type. The density conversion takes a float instead of an int. The product exposure stat (state and pid) and the placeholder photo height before layout must keep working the same way once the module builds again.

Today the exposure report builds a Hashtable<String, Any?> with "state" (1 or 0 from productState) and "pid", then passes it to StatAddEventUtil.reportViewStat. The utility now offers reportView, which takes Hashtable<String, Any>, the same shape other call sites are moving to. Some other callers switch their maps to Any. Here productId may be nullable, so I keep the local map as declared and cast it at the call. That cast is unchecked. A null pid would throw when put into the Hashtable, before it reaches the stat code, so it is worth checking later whether productId can really be null. In adjustPhotoSize, DensityUtils.dipToPx now takes a float, so 30 becomes 30f.

The fallback math, half the screen width minus the margin when width is 0, otherwise the measured width, must stay exactly as it is. I should confirm dipToPx still returns an Int, because the division and the assignment to layoutParams.height depend on it. A test should check that state and pid reach the reported map and that the fallback height is the same as before.